Our icon-building code relies on our own local vector types rather than Compose's real vector API. It uses a separate ImageVectorBuilder class and path builders imported from several different packages. As a result, our icons do not line up with the ImageVector that Compose's Icon expects. They should be built with Compose's own ImageVector, its nested Builder and its PathBuilder, in this profile file and across the other icon sites.

Today `menuIcon` in ProfileComposables builds a placeholder square. It constructs an `ImageVectorBuilder` with a 24×24 size and viewport and the argument tail `0L, 0, false, 96`. It traces the square with a `PathBuilder` imported from a `graphics` package, adds that path through the static `ImageVectorBuilder.addPath`, and returns `builder.build()` as an `app.vector.path.ImageVector`. Other icon sites, such as the copy, account-circle, camera and explore icons, follow the same pattern. They import `PathBuilder` from several different local packages (`graphics`, `paths`, `app.path`), and the account-circle, camera and explore icons read a default fill type from `VectorDefaults`. The root problem is that these icons are made from local vector types, not Compose's own.

I plan to switch the imports to `androidx.compose.ui.graphics.vector.ImageVector` and `PathBuilder`. I will use the nested `ImageVector.Builder` rather than look for a separate top-level builder class. That keeps the constructor arguments and the static `addPath` call shape as they are. The square geometry does not change, so the icon should render the same. Files that take the fill type should read `VectorKt.DefaultFillType` instead. The camera icon's hand-built node list also needs its node classes renamed to `MoveTo`, `RelativeMoveTo` and `RelativeArcTo`. I still need to check any remaining users of the old types. A test should confirm that `menuIcon` returns a Compose `ImageVector` with the given name, a 24×24 default size and viewport, and one closed square path.